Long-pressing an upload task and confirming the delete dialog can remove the wrong task if the task list changes while the dialog is open. The delete should always target the task that was long-pressed. Separately, the OSS client should be built with the intended credential provider.

In onItemLongClick, the confirm listener resolves the task only when the user taps confirm, by calling list.get(position).getId(). The position belongs to the list as it was at the moment of the long click. If the list is refreshed or reordered before confirmation, for example by upload progress or by removal of another task, that index can point at a different task or run past the end of the list. The existing comment already says that the position is stale. I read the id once, when the long click happens, into a final local taskId, and hand that to deleteTaskById. I keep the position-based lookup out of the listener entirely.

While I'm here, the OSSClient is built with mCredentialProvider2. It should use mCredentialProvider. I still need to confirm that mCredentialProvider is initialised before this point.

A test should open the dialog, change the list, confirm, and check that the originally pressed id is the one deleted.